The payment flow classes, such as the Fawry form use cases, the wallet URL use case and the flow navigator, are declared internal. That blocks the new end-to-end payment test from building them directly. Tests need to reach them so the Fawry and wallet flows can be checked together.

SubmitFawryFormUseCase is internal right now. It validates the mobile with ValidateEgyptianMobileNumberUseCase, maps the result back to params.mobile, then submits the form with the normalized phone number. The new test class lives in com.cysalor.npayment and wires up the repositories, remote data sources and view models by hand. It imports SubmitFawryFormUseCase, GetReferenceCodeUseCase and GetWalletPaymentUrlUseCase, so these classes need to lose their internal modifier. I make the class public. I also switch the validation call to an explicit .invoke(...), which matches how GetWalletPaymentUrlUseCase calls getPaymentUrlUseCase.invoke. Whether the base invoke is an operator in every use case is unclear, since the social sign-in use cases are being marked operator separately. The explicit call removes that doubt. Behaviour stays the same.

Tests should pin down two cases. A valid Egyptian mobile reaches submitFawryForm already normalized through getPhoneNumber. An invalid one fails before the repository is touched. A null mobile still throws because of the !!, and I leave that as it is.